Color resources are looked up in many places by calling androidx's ContextCompat.getColor directly: theme color splitting, view holders, custom views, map fragments and Kotlin formatting helpers. We want every one of these lookups to go through a single project-owned color helper, so resource-color resolution is controlled in one place and no longer ties these classes to that androidx call. The colors on screen must not change.

Today ColorScheme calls ContextCompat.getColor four times in its constructor, for topBarTextIconColor, txt_icon_header_image_color, topBarBkgColor and txt_icon_header_image_white_color. It then splits each packed ARGB int into red, green and blue with shifts of 16 and 8 and a mask of 255. The same direct call appears in SeparatorViewHolder, MessageViewHolder, the map fragments, RoundIconTextView, RoundedBkgLinearLayout, the image views, LinearLayoutWithBottomArrow and the Kotlin date-range and rounded-background helpers. I want one entry point for these lookups. The simplest route is to keep the exact call shape, a context plus a resource id returning an int. I switch the import to v1.ColorUtils and call ColorUtils.getColor everywhere. A wrapper per class or a cached table of colors would be a larger change and would alter when colors are read. ColorScheme reads its colors once at construction, and that stays the same.

The main requirement is that ColorUtils.getColor returns the same packed ARGB value that ContextCompat gave. Otherwise the channel extraction in ColorScheme and the hex conversion in AppUtils.toHexColor would silently shift colors. This includes the alpha byte, although ColorScheme ignores alpha. The isInEditMode branches use literal colors and never reach the helper. The call in MessageViewHolder that reads url_html_color discards its result, and that probably needs a separate look. Other files outside this set also need the same swap. A test should confirm that ColorScheme's channels match the resource colors.